The like handling in the feed view holders, including VideoPostViewHolder, calls FontUtils through a pile of interchangeable names that do the same thing. animateLike, animateLikeButton, animateIcon and setLikeIcon all just forward to the icon animation. onPostLiked, playLikeFeedback, performLikeFeedback and a one-argument animateLike all just play the like sound. Each holder picked a different alias, which makes the code hard to read and easy to misread. I want one name for animating the like icon and one name for the like sound, used the same way everywhere, with the redundant aliases gone from FontUtils.

In VideoPostViewHolder, both like-toggle paths behave the same way. On an unlike they call FontUtils.animateLike(context, fn_like_icon, 0, 1). On a like they call FontUtils.onPostLiked(context) and then animateLike(context, fn_like_icon, 1, 1), and this happens in both the non-null and the null like-count branches. In FontUtils, the four-argument animateLike forwards directly to animateLikeIcon, and onPostLiked forwards directly to playLikeSound. Calling the targets directly therefore changes nothing at runtime. The animation still gets state 0 or 1 with one bounce, and the sound still plays only on a new like. The null-count branch keeps writing "1 like" without touching the stored count.

The fix is to keep animateLikeIcon and playLikeSound as the only entry points and delete the forwarding aliases. The other option is to keep one alias and point everything at it, but the alias names are misleading. animateLike reads as if it might play the sound, and a one-argument animateLike that only plays a sound is actively confusing. The target names describe what each method does. One trap is that FontUtils still has a separate three-argument animateLike(context, icon, state) that sets the video-story drawables like_video_red and like_video. That method stays. I only remove the four-argument and one-argument overloads, so any remaining three-argument callers keep compiling. I'll still check that none of the calls I rewrite were meant to hit that overload.

Removing the aliases breaks every caller at compile time, which works in my favour. PostViewHolder4, PostViewHolder3, PostViewHolder and FeedPostViewHolder all need the same swap, and the comment in PostViewHolder that mentions onPostLiked needs updating. Other holders probably also use these aliases, so I'll search the project for animateLikeButton, setLikeIcon, performLikeFeedback and the rest before deleting them. A useful test would toggle like on a video post with a null count and with a positive count. It should confirm the icon state flips, the sound plays only on the like transition, and the count text matches the behaviour from before.